The attachment cache is hard to read. Its bitmap map is called keySource, which says nothing about what it holds, and the five-slot size is written as a bare literal in places even though the class already has a constant for it. I want clearer naming and one source for the slot count, with no change in behaviour, so later edits stay consistent.

Today AttachCaches keeps a map from image name to Bitmap under the name keySource, and a selectedImgs list. The constructor fills the list with empty ItemRenderVo slots ("", "", "false") so that resetList and getShowBitmap can index slots 0 to 4. getShowBitmap already loops to MAXIMAGE_NUM, but the list's initial capacity and the constructor loop both use a literal 5. If someone raises the constant and not the literals, the constructor fills fewer slots than the loops read, and get(i) throws. So I use MAXIMAGE_NUM in both places. Its declaration comes after selectedImgs, but it is a static final compile-time constant, so the instance initializer can refer to it. I rename keySource to bitmapsByName and update the comment in getShowBitmap that names it.

Because the field is public, every reader and writer has to move to the new name. SendPhotoActivity's getView reads it. Whatever stores bitmaps into the map, probably onActivityResult, still needs a look. A test should check that a new cache holds MAXIMAGE_NUM unselected slots. It should also check that getShowBitmap returns the bitmap of the first named slot marked "true", and null when no slot qualifies or the name is missing from the map.